Every time an arm seek bar on the robotic arm control screen is pressed and released, its angle-stepping background thread never ends. These threads pile up for as long as the screen is used. Once a bar is released, its thread should exit cleanly.

In the robotic arm activity, the stepping thread's body runs its adjustment loop and then calls Looper.loop(). Nothing ever quits that looper, so the loop blocks for good and the thread stays alive after the user lets go of the bar. This thread is probably the one named adjustAngleThread. I could drop the looper entirely, but the thread prepares one, and messages may already be queued on it. Calling quitSafely on Looper.myLooper() just before loop() drains whatever is already due and then lets loop() return, so the thread finishes without losing work that is due.

The test should pin down the outcome. In TankPiTest, after arm.onStop on the wrist bar, I poll all live thread stack traces with StandIn.until until none mention adjustAngleThread. Polling is needed because the thread ends asynchronously, so an immediate check would be racy.